The first-recharge offer dialog no longer fits the app's shared code. It refers to a gift adapter, a user id field, an event-publishing call and a presenter setup call that the rest of the app does not use the same way, so it cannot build. The dialog should build and work again. It should show the offer's gifts in its grid, even when no gift list was passed in. Its buy button should prepare a Google Pay order with the current user's id. A successful order should publish the recharge event before the dialog closes.

Today FirstChargeDialogFragment fills its gift grid with FirstChargeAdapter, handing it chargeItem?.giftList, which can be null. The buy button builds a PrepareIAPRequest with UserConstants.uuid2. prepareIAPSucc hands the RechargeEvent to EventBus.getDefault().c(...), and onCreateDialog starts with attachPresenter(). Each of these needs checking against the current shared code. EventBus publishes through post, so the call named c does not publish anything, and what that name means is unclear. The other dialogs are moving the same way. MchRechargeDialogFragment now calls initView() where it called attachPresenter(), and the new AKeySendDialog also calls initView() first in onCreateDialog. RechargeNewActivity now reads UserConstants.uuid instead of a getUuid2 accessor. So this dialog should follow those sites and not bring back the old names.

The changes are small and follow the sibling files. I replace attachPresenter() with initView() at the top of onCreateDialog. The existing comment says the presenter is attached before the view is built so mPresenter is ready before the buy button can be tapped. The sibling comment speaks of attaching the presenter before initView, not inside it, so it does not show that the base class attaches the presenter inside initView, and I still need to check that in BaseMvpDialogFragment. If it does not, mPresenter?.prepareIAP would be skipped silently. I switch the request to UserConstants.uuid, the same field the activity now uses. I publish with post.

For the grid I use AskGiftItemAdapter. It probably takes a non-null list, so I pass chargeItem?.giftList ?: arrayListOf(). When no item was passed in, the grid then shows empty instead of receiving null. The second argument I give is 0. I still need to read the adapter to confirm what that parameter controls and that 0 matches how FirstChargeAdapter rendered gifts. If it is a selection or display mode, the wrong value would change how the offer looks. The span count and the GridSpacingItemDecoration setup stay as they are.

Edge cases: chargeItem may be null. The product id in the request is then null, as the existing comment notes, and the RechargeEvent carries a null product id too. A test should pin down four things. The dialog's presenter exists once the dialog is created. Tapping btn_first_charge sends a request with "GOOGLE_PAY" and UserConstants.uuid. prepareIAPSucc posts a RechargeEvent with the result id and the item's product id, then dismisses. A missing gift list gives an empty grid, not a crash.